When a bound expression yields a non-finite number (NaN or infinity), the web page should receive null for that value. JSON cannot represent these numbers. Top-level doubles and floats are already handled this way. Non-finite numbers inside arrays, collections or maps are not reliably turned into null, so whole values can fail to reach the page. Every shape of value should be converted consistently.

Today `ClientSession.json` first hands the value to `JSONObject.wrap`. If the result is a `JSONArray`, it recurses over the elements, and only then does it replace a non-finite Double or Float with `JSONObject.NULL`. The weak point is that the library builds the array or object before my code sees its elements. Building a JSONArray from a primitive array that holds NaN probably fails the library's validity check, and `wrap` may then hand back nothing useful. A Map becomes a JSONObject whose nested values my code never visits. So the sanitising runs too late, or not at all. I'll do the traversal myself. A Map becomes a JSONObject built key by key with recursive conversion and null values skipped. A Collection is turned into an array. Any array, primitive or not, is read through reflection into a fresh JSONArray, one recursively converted element at a time. Only leaves go through the finite check and `wrap`.

For the test, I'll add a binding "infinite" to `1.5 / 0` with dataType double in `WebServerTest`. It should assert that onValueChanged arrives with a null value, while the other bindings in that test keep their current assertions.